The hooks that mutation panels override in AbstractMutationPanel have names that say nothing about their purpose: initSpecificComponents2, validateMutations2 and saveMutations2. The trailing "2" is unclear. "Mutations" is misleading, because each hook deals with one panel's subclass-specific widgets and fields. Anyone writing or reading a subclass such as TransgenesisPanel has to study the base class to learn when each hook runs and what it is for. The hooks should be renamed so that their role as subclass extension points is obvious. Behaviour must not change, and every override and every comment that mentions them must be updated to match.

Today AbstractMutationPanel declares three abstract hooks. The first, initSpecificComponents2, is called during initialisation. In one version of the base class it runs last, after the mutation-method and reference combo boxes are populated. The second, validateMutations2, is called from validation inside a try block. Any FunctionalException it throws has its message appended to a shared report. The third, saveMutations2, is called after the base class copies the method and reference selections onto the mutation. Subclasses fill these in. TransgenesisPanel loads organism classes, strains and pathogenicities from coreService in its init hook. ChemicalPhysicalMutagenesisPanel leaves all three empty.

The only problem is the naming. A "2" suffix looks like a leftover or a second version of something. The word "Mutations" in the validate and save hooks suggests they work on several mutations, but they handle a single panel's own fields. The names I plan to use are initSubclassComponents, validateSubclassFields and saveSubclassFields. They say that the hooks are subclass extension points and what each one covers. They also line up with the idea of "specific" components the base class already has, and with its separate enableSpecificJComponents hook. I am keeping these as abstract template methods rather than changing the design to something like listeners or a strategy object. The call order the base class relies on, init hook last and validation collecting into one report, already works well. Only the labels are wrong.

Because these are abstract methods with @Override on the implementations, the compiler enforces consistency. If a subclass keeps an old name, @Override fails and the class also fails to implement the new abstract method. That makes a missed rename hard to ship. I still need to check every subclass of AbstractMutationPanel and change all three overrides. There appear to be at least two base-class variants and two TransgenesisPanel variants, plus the chemical/physical panel. Other subclasses probably exist and need a look.

Comments need the same care, because the compiler will not catch stale names in them. In this TransgenesisPanel the class Javadoc lists the methods where the ClassCastException can arise. Several comments beside the designer-generated placeholder models say they are replaced in the init hook. The pathogenicity save loop notes that its cast depends on the model installed there. All of these should refer to initSubclassComponents. In the other TransgenesisPanel, comments about null leading entries and about save preconditions refer to validateMutations2 and should become validateSubclassFields. Designer-generated code may be regenerated from form files, so I will also check that no form metadata mentions the old names.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the project compiles, and that a text search for the three old names finds nothing in code or comments. If panel tests exist, they should still pass unchanged. In particular, validation should still gather the base-class messages and the subclass's exception message into one report, and saving should still set the method, then the reference, then the subclass fields.